The enum types for writing tools, knowledge-source modes and AI actions are being replaced. The old types go away, and the code that switches on them will pass values of the replacement types. This class holds the lookup tables those switches use, and it still builds every table from the old types. Once the old types are gone it will not compile. Any switch that hands it a value of a new type would also get the wrong case. The tables must follow the current types, with each constant keeping the case number it has today.

This class fills three static int arrays in its static initializer. $EnumSwitchMapping$0 is sized from WritingToolType.values() and gives AUTO_CHECK through TONE_CHANGER the numbers 1 to 6. $EnumSwitchMapping$1 is sized from KnowledgeSourceMode.values() and gives NORMAL 1 and NONE_KNOWLEDGE_SOURCE 2. $EnumSwitchMapping$2 is sized from AIActionType.values() and gives GRAMMAR through REPLY_BOT the numbers 1 to 15. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the other slots still fill. A switch elsewhere indexes one of these arrays by a constant's ordinal and branches on the number it reads.

The need comes from the types themselves. Writing tools now live in GrammarExtensionType, knowledge-source modes in SelriTroType, and AI actions in TextCompletionType. The middle name is unclear to me, but it is the type the knowledge-source values now use. The neighbouring CheckTypeMapping moves from CheckType to GrammarExtensionType in the same way. So two tables in different classes end up indexed by the same enum, each with its own numbering. Because each array is sized and indexed by ordinal, mixing types would be silently wrong. An ordinal of the new enum looked up in a table built from the old one can land on another constant's number, or run past the end of the array.

I repoint each table at its new type and change nothing else. Size comes from the new type's values(), indexes come from the new constants' ordinals, and the case numbers stay exactly as they are. The callers' switch bodies are keyed to those numbers, so keeping them means no case block has to move. I could renumber the entries to match the new ordinals, but that would mean rewriting every switch that reads these tables for no gain. I keep the per-entry try blocks too, since they are what keeps one missing constant from breaking the whole table.

The edge cases are mostly about constants that go missing. If a new type lacks one of the names listed, its slot stays 0 and the matching switch falls to its default branch. It does not throw during class initialization. If a new type has more constants than the list, the extra slots also stay 0. That is already expected for the knowledge-source table, as the comment above it says. The comment still names KnowledgeSourceMode, though, and it should get a look so it does not mislead readers. Numbering still follows position in the list rather than ordinal, so the new enums can order their constants however they like.

The switch sites that read $EnumSwitchMapping$0, $EnumSwitchMapping$1 and $EnumSwitchMapping$2 probably need to take the new types as well. If any still pass an old-type value, the lookup is meaningless. Those call sites still need a look, as does anywhere else that references the old enum names.

A test should check, for each of the three arrays, that its length equals the new type's values().length. It should check that every listed constant reads back its expected number at its ordinal: 1 to 6 for the writing tools, 1 and 2 for the knowledge-source modes, and 1 to 15 for the AI actions. Any constant not in a list should read 0. A matching test for CheckTypeMapping should confirm AUTO_CHECK, CHECK and SYNONYMOUS still read 1, 2 and 3 against GrammarExtensionType.